On the tablet setup flow, after tapping "next" on the search screen, the NAS storage list appears, but the discovered-device grid stays visible too. Both lists show at once, which is confusing. When the NAS list appears, only it should be visible.

When the tablet search screen switches to the NAS step, SearchDeviceTabletActivity hides deviceRefreshList, shows nasList and relabels the next button to "done". It never touches deviceGrid, so the device grid keeps its earlier visibility and stays on screen under or beside the NAS list. The fix is to hide deviceGrid in that same block. I will use the same null-guarded setVisibility(View.GONE) pattern as the neighbouring views, because the grid may not exist in every layout. I could restructure the visibility switching into one helper. That is more than this bug needs, so I am not doing it. Whether going back from the NAS step should show the grid again still needs a look.

In TabletSetupTest, once the NAS list has one item and is shown, I will assert that the view with id device_list is not shown. That pins the fix in place before the item click goes on to set the storage target. I am assuming device_list is the id behind deviceGrid, and I still need to confirm that.